After people update the app, nothing tells them what changed in the new version. On the first launch after an update they should see the "what's new" text that the start-up API provides, in their language. It should not appear on a fresh install or on a normal relaunch of the same version.

LauncherStateHolder wraps startupService. Today it only exposes fetchStartupConfig, which caches the config it loads, so the launcher has no way to reach the first-intro meta. The update notes come from the start-up service's fetchFirstIntroMeta, keyed by language and tenant. I'm adding a fetchAppUpdateInfo(language, tenantId) that passes straight through and returns a Single<AppUpdateInfo>. It caches nothing, because the notes are needed once per update and nothing else reads them later. This also keeps the holder the only place that knows about startupService, so the interactor never touches the service directly.

The version check belongs in LauncherInteractorImpl, not in the holder. It reads the version that last ran from a private preferences file and saves the current version there. It returns Maybe.empty() when no version is stored yet or the stored one is unchanged. Otherwise it calls the new method with the CMS translation code and the tenant id. A test should show that the dialog's title and description come from firstIntro when the stored version is older, and that no update information loads when the stored version matches the current one.